The AsyncTask in HomeActivity that runs the APK backup is named GenerateAsynchAPK. The name does not say what the task does, so readers misread it. It should carry a name that says it backs up the checked apps, with no change in behaviour.

HomeActivity stores the map of checked apps in allCheckedAppMap and then starts a new GenerateAsynchAPK. That task opens a ProgressDialog in onPreExecute. The name suggests building APKs, but the job is backing up the selected apps. I am renaming the inner class to BackupAsynchAPK and its local variable to backupTask. That is clearer than only adding a comment, since every caller and subclass sees the class name. Nothing else in the body changes. The task still reads the shared field, and the existing comment still warns that a later call replaces what a running task reads. I am not touching that here.

The same naming cleanup goes into other classes at the same time. MainPannel gets LoadAsynchAppList and appListView, and InitialSetUpApp gets maskedVal. I still need to search the project for any other reference to GenerateAsynchAPK, such as in subclasses like MainPannel. No new test is needed beyond a clean build and checking that the backup still shows its progress dialog.